When a sort-billing parameter object is passed through a Parcel (for example between screens), its delivery time is lost and comes back as the default value. The delivery time the user set has to survive parceling so the billing flow downstream uses the right date.

SortBillingParam implements Parcelable, and writeToParcel writes its fields one by one: sortedListConvertGoods as a byte, the typed sortedList, sortedMode as a byte, then orderPid, then orderTag behind a presence byte. The Parcel constructor reads them back in that same order. deliveryTime is not written anywhere in that sequence, so any instance rebuilt from a Parcel gets a zero deliveryTime no matter what the sender set. That is the bug. I'm assuming deliveryTime is a primitive long field; it needs a check, because a boxed Long would need the same presence-byte handling used for orderTag and orderBranchId.

If it is a primitive long, a plain writeLong and readLong are enough. I'll put the write right after sortedMode and the read in the same spot in the constructor. Order is what matters here: if the read side drifts out of step with the write side, every field after it gets corrupted. A test should build a param with a non-zero deliveryTime and non-null orderPid and orderTag, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that deliveryTime and the later fields all match the original.